The phone-contacts list no longer builds against the reworked letter-sorted list base class, because the base hooks it overrides have been renamed. It needs to follow the new names so that it compiles. It also needs to keep its empty-state handling, multi-select refresh and rows working as before.

MobileContactFragment extends SortListFragment and overrides three base hooks under their old names: showEmptyState, getContentLayoutResId and createDataProvider, plus a call to refreshMultiSelect from its MultiSelectChangeEvent handler. The base class now declares createSortData and getPageType as abstract. Its siblings ExtensionFragment and ContactsFragment already use createSortData, getPageType and onSelectionChanged, so this fragment is the one falling out of step. With the old names, its @Override annotations fail to compile. The empty-state override probably no longer matches anything either, which would silently lose the rule that any rows hide the state view.

I want a pure rename with no change in behaviour. showEmptyState becomes updateEmptyState, and I still need to confirm that the base declares that name with the same (int, int) signature. getContentLayoutResId becomes getPageType and keeps returning 0, which the base documents as a plain directory list. createDataProvider becomes createSortData and still wraps the contact sections. refreshMultiSelect becomes onSelectionChanged. I'd check that an empty contact list still shows the state page and that multi-select events still refresh the checks.